ToDoItem keeps the same data twice, under two names each: itemId mirrors id and name mirrors title. Both copies are set in the constructor. Callers read whichever name they like, so the duplication invites drift. I want a single name for each field, so the model is easier to read and keep consistent.

Right now the constructor sets id and itemId from the same argument, and title and name from the same argument. The class comment even warns that callers read the values under several names. Nothing keeps the pairs in sync after construction. If any code assigns id or title directly later on, the alias silently goes stale. I'm keeping id and title because they match the other fields and the table semantics, and dropping itemId and name. Reminder and Category have the same alias problem, and I'm doing the same cleanup there.

Every reader of the aliases has to move over. ItemOrderComparator, for one, compares ToDoItem by itemId and needs to use id instead. Other readers of ToDoItem.name or itemId probably exist and each still needs a look. Parcel and cursor code in this class should already use id and title, but I need to confirm that. A test should check that ordering by id in the comparator is unchanged. It should also check that a parcel round-trip keeps id and title.